The drawer view subscribes to the event bus once it is constructed and never unsubscribes. Each instance then stays referenced and keeps reacting to profile updates after it leaves the screen. The drawer should receive profile updates only while it is on screen, and a discarded drawer should not be kept alive.

Right now `init()` calls `EventBus.getDefault().register(this)` before it inflates the layout and binds with ButterKnife, and nothing ever unregisters. The bus keeps a strong reference to every DrawerView it has seen. That probably leaks the view, and through it the Activity, on every recreation. Stale instances also keep running `onEventMainThread(ProfileUpdateEvent)` against detached views. A view has no lifecycle hook that pairs with its constructor for teardown, so I tie the subscription to window attachment instead. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` before calling super.

Events sent while the view is detached are now missed. To cover that, I call `updateProfile()` again on attach so the drawer catches up. The call in `init()` stays so the fields are filled before the first draw. Attach and detach come in pairs, so a view that is re-attached should not register twice. A test should check that the view is unregistered after detach, that re-attaching works without an error, and that a profile change made while detached shows up after re-attach.